The adapter constructors name their third int argument `resource` (or `itemLayout` in the give-item adapter). That suggests a layout id, but the value goes straight into the CursorAdapter's flags parameter. Callers can be misled into passing a layout resource. The parameter names should say plainly that a flags value is expected.

Both EditItemsAdapter constructors take an int called `resource` and pass it unchanged as the third argument of the support `CursorAdapter` super constructor, which is the flags argument. GiveItemAdapter does the same with `itemLayout`. Those names say "layout resource id". Someone reading them could pass an R.layout value, and the superclass would read it as flag bits, probably enabling behaviour like auto-requery or registering a content observer without anyone intending it. Whether any current call site already passes a layout id still needs a look.

I'm only renaming the parameter to `flags` in all four constructors. Behaviour stays the same, since the value was already forwarded as flags. The list-taking overloads keep their existing parameter order. Because Java call sites pass arguments by position, no caller has to change. There is no runtime change to test. What is worth checking is that the callers pass 0 or a real CursorAdapter flag constant.